When several pictures are cropped together, the cropped files get numbered in reverse of their slot order. The returned list can also drop crops that sit in later slots when some slots are empty. Crops should be numbered by slot and returned for every filled slot, in slot order.

When gathering images that still need cropping, the code records imagePathList.size() minus i as the file number that later goes to FileUtils.saveImg. Slot 0 therefore gets the largest number and the last slot gets 1, so file numbers run opposite to slot order. I'll record i itself so the number matches the slot. That changes the range from 1..size to 0..size-1, so I still need to check how FileUtils.saveImg and anything that reads those files back handle a zero index.

The assembly loop has a separate bug. It runs i only up to mClipBitmaps.size() and indexes imagePathList with it. If empty ("") slots come before filled ones, the count of crops is smaller than the highest filled slot, and the trailing crops are skipped. Iterating over imagePathList.size() instead is right because the null check on mClipBitmaps.get already skips empty slots. A test should use a gap, such as slots 0 and 2 filled with slot 1 empty. It should confirm that both crops come back in order and that their file numbers are 0 and 2.